When the user types a new search term while an earlier answer search is still in flight, the older response can arrive late and overwrite the list with results for a term that is no longer current. It can also dismiss the loading indicator meant for the newer request. A late failure for an old term can clear the remembered term, so the current search is needlessly re-run. Separately, when the server returns a non-zero code or an unparseable body, the empty-state text does not say the request failed. Results should always match the current term, and failures should be reported clearly.

Right now the success callback of the `qaMsg/queryQaByLike` post works on whatever fields hold at the moment it runs. In the branch that does not finish a load-more or refresh, it dismisses the `LoadingDialog`, stops `animationDrawable` and hides `img_loading`. It then parses the JSON straight into the list. Nothing ties a response to the term that started it, so out-of-order responses are accepted as if they were current. The failure path has the same issue. When `myAnswerPostList` is empty it resets `searchStr` to "", so a stale failure can wipe the marker for a newer term and force a redundant retry.

My plan is to capture `mSearch` in a final local when the request is built, and compare it against `searchStr` inside the callbacks. I want the check inside the callbacks rather than cancelling the older call, because the callback style here probably does not expose a handle to cancel. A stale response still finishes any pending load-more or refresh, so the refresh layout cannot get stuck. It does not touch the loading indicator, and it returns before parsing. On failure, `searchStr` is cleared only when the failing request is for the current term.

For error reporting, a non-zero `code` should set `tv_nosearch` to the `request_failed` string. A `JSONException` should do the same and also show a short toast, instead of only printing a stack trace. A test should send two searches and have the first one reply last, then check that the list and the loader reflect only the second term. It should also check that a stale failure leaves `searchStr` unchanged.